The download engine can break when it is used from several threads at once. Calling cancelAll while other threads start or finish downloads can fail mid-iteration, and engines looked up or registered by name from different threads can corrupt the shared registry. Both need to be reliable under concurrent use, because downloads run on background executors.

The pending map is a synchronized map, but cancelAll iterates its values() view without holding the map's lock. Wrapper synchronization covers only single calls, not iteration, so a task added or removed on another thread during the loop can throw ConcurrentModificationException or skip entries. I want to copy the values into a list while synchronized on pending, then cancel from the copy outside the lock. Holding the lock for the whole loop would also work. But task.cancel() may call back into the engine and try to remove its own entry, possibly from another thread, and holding the lock across those calls invites deadlock. Any task registered after the snapshot is not cancelled by the loop. The rest of cancelAll, which forgets the tracked tasks, still needs checking so it does not drop a task it never cancelled.

The static engines registry is a plain HashMap shared across callers. Wrapping it in Collections.synchronizedMap makes single operations atomic. A get-then-put lookup by name is still a compound action, so the code that creates engines needs a look and may need its own lock. A test should run cancelAll while other threads add and remove tasks and check that it never throws.